In the favourites list, plus the radio channel list and the media picker, the local variable that holds a channel's genre text is named `country`, which misleads anyone reading the code. Rename it so the name says it holds genres, with no change in what users see.

In the favourites adapter, the INTERNET_RADIO branch reads `channel.getGenresText()` into a variable called `country`. It swaps in "?" when that is null or empty and writes the result to `holder.countryView`. The view really is the country view, but the value is genre text, so the name hides what is being shown. The same pattern appears in the radio channel list (from `trackData.getGenresText()`) and in the media picker (from `TrackData.joinGenres(record.getGenres())`), so I rename it to `genres` in all three places.

I keep `countryView` as it is, because renaming a view-holder field reaches into layouts and holder classes and goes beyond this cleanup. The logic stays exactly the same: the null-or-empty check, the "?" fallback, the visibility calls and `setColorReplaceWith(0)` are all untouched. Since nothing behavioural changes, no new test is needed. Any existing check that the country view shows "?" for empty genres should still pass.